In the writing-skill list, tapping an option after changing the answer on that item behaves wrongly. The tap is compared against a stale answer captured at bind time, so re-tapping or switching choices can be ignored or mis-reported. Taps should be checked against the item's current selection.

Each bind creates a new ChooseOptionAdapter whose AnswerSelectListener captures that bind's answer and position. onItemClick compares index.toString() against the captured answer and, when results aren't shown, invokes optionListener with index and position. If the user picks a different option and the row isn't rebound, the captured answer stays at the old value. Tapping the original option again then looks like "same answer" and is dropped, even though it is now a change. The fix is to read the live value at tap time. I'll fetch adapter.items.getOrNull(position) and use its content.yourChoose, treating null as an empty string. If the item is missing, I fall back to the captured answer.

I could force a rebind on every choice so the captured value refreshes. That costs a full inner adapter rebuild and still depends on timing, so reading the live model is simpler. getOrNull guards against a position that is out of range after the list changes. The empty-string default probably matches how answer is built at bind time, but that still needs a check. The bind-site comment should say the listener now reads the current answer. A test should select A, then B, then A again without a rebind, and expect all three choices to be reported. Re-tapping the currently selected option should still report nothing.